The message handler is hard to follow. Its weak reference to the activity is a raw type that needs a cast. The send flags and label-set fields use generic numbered names that don't say which NMEA sentence (VTG, RMC, GGA) each one carries. The humidity branch calls a heading-named formatter and field. Names should say what is actually sent, so the code can be maintained without guessing.

Right now `activityRef` is a raw `WeakReference`. `handleMessage` casts the result of `get()` to `MainActivity` before its null check, which is an unchecked pattern. Making the reference `WeakReference<MainActivity>` removes the cast and keeps the same early return when the activity has been collected. The LabelSet branch gates three sends on `sendValue1`/`sendValue2`/`sendValue3` and sends `value1`/`value2`/`value3`. Nothing there says these are the VTG, RMC and GGA sentences, so I rename the flags on `MainActivity` and the fields on `LabelSet` to `sendVtg`/`vtg`, `sendRmc`/`rmc` and `sendGga`/`gga`. I keep the same order and the same `send` arguments (true, true, 10). The `arg1 == 1` branch calls `NmeaFormatter.headingSentence(activity.heading)`. I move it to `humiditySentence(activity.humidity)`, which names the data this branch is meant to send.

Renaming fields means every reader and writer has to change too. That includes `MainActivity`'s declarations and wherever it sets the flags, the `LabelSet` class and its producers, and `NmeaFormatter`. I still need to check whether `headingSentence` already built a humidity sentence or whether this changes the output. A test should confirm that each flag sends exactly its matching sentence, and that the humidity message produces the expected sentence text. In the same pass, `EmailTokenTask`'s bare request code 605 becomes `MainActivity.REQUEST_GOOGLE_CONSENT`, so the result handler and the caller share one name.